A rifle with Infinity can already fire with no bullets, but when the player carries bullets it still uses them up. Infinity should mean no bullet is taken at all, on both the advanced titanium rifle and the yeetanium-infused rifle, whether or not bullets are held.

Each rifle's shooting code pays for a shot in exactly one way. If the player is in creative mode, the shot is marked CREATIVE_ONLY for pickup and nothing is taken. Otherwise, if the bullet item is damageable, the bullet stack in `slotID` is damaged, and otherwise a bullet is probably removed. Infinity decides whether a shot may fire without ammo, but it is never checked when paying, so any bullets the player holds get consumed. I'll add an Infinity check on the rifle `itemstack` (`EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`) as its own branch between the creative branch and the bullet branches, and leave that branch empty. I won't merge it into the creative branch, because that branch also changes pickup status, and the existing test expects an Infinity shot to stay ALLOWED. Both rifle classes need the same branch, and their comments should say so.

The test should extend the Infinity case. It gives two titanium bullets and fires again with the Infinity advanced rifle. It then switches to an Infinity yeetanium-infused rifle with two yeetanium bullets and fires. Both bullet counts should still be 2. The world should hold three loaded entities, which is the three shots that were fired.